The two Emporium search screens keep their product lists in fields named products2 and products3. The names say nothing about what the lists hold, and they hint at a numbered series that does not exist. A reader has to trace every use to learn that one is the live filtered result while the user types, and the other is that same result handed to the results screen. I want both fields to have a name that says they hold search results, so the code is easier to read and maintain. Behaviour must not change.

In the list activity, products3 starts as an empty ArrayList before readTransactionData runs. It is then overwritten from the EMPORIUM_PRODUCT_LIST parcelable extra when that extra is present. After that it drives the subtitle count through n_products, feeds the EmporiumProductAdapter in a two-column grid, and is walked in syncCartQuantities against the catalog products held by AppSession. In the search activity, products2 holds the filtered list as the user types. It is reset to a fresh ArrayList when the text is cleared, and it is bundled under the same extra key when Done is pressed. The two numbered names carry no meaning, and there is no products1 to pair with them, so the numbering only confuses.

I will rename the field in both classes to searchResults. That makes it clear the producer and the consumer hold the same data passed through the intent. Each field is private and each class has its own copy, so sharing the name causes no clash. I considered a shared holder or a common base field, but that would change structure and lifecycle just to fix a name, and the intent already carries the list across screens. Every use has to be renamed: the declaration, the initialisation, the extra read, the null check and subtitle, the adapter constructor, the sync loop, and in the other class the resets, the Done check and the assignment from filteredProducts. The comment about the ArrayList cast names the field, so it must follow the rename or it goes stale. The intent keys stay exactly as they are, so the two screens still talk to each other.

Nothing should behave differently. The empty-list default and the null guard before setting the subtitle stay the same. A test should confirm that a search with Done passes the filtered list and the query to the results screen. It should also check that the results screen shows the right count, and that when the list extra is missing it shows an empty list rather than crashing.